The mobile home screen is incomplete. Its top bar calls for search, settings, refresh and logout icons that have no definitions. The category chips, channel rows, section shortcuts and the 16:9 preview banner are also missing their building blocks. In addition, the refresh button still triggers a plain reload. The reworked home view model now drives an update dialog that reports progress for live TV, movies and series. Phone users need a working home screen: tappable categories, channels showing EPG now-playing and time remaining, and a refresh button that opens the update flow.

Right now `MobileHomeContent` builds its top bar from `searchIconContent`, `settingsIconContent`, `refreshIconContent` and `logoutIcon`. None of these are defined in this file, so the mobile path can't stand on its own. The refresh `IconButton` is bound to `vm::refresh`. The `HomeViewModel` is being reworked around an update modal, with `showUpdateDialog` and per-source `UpdateRow` state for live, movies and series. The top-bar button should start that flow, so I'm pointing it at `vm::startUpdate`. I still need to check that `refresh` is gone or unused elsewhere.

I'll add the missing pieces as small composables next to `MobileChip` in this file. I'm not pulling them from the new TV home file. The TV layout is focus-driven and has its own bring-into-view machinery. The phone layout only needs plain taps and `MobileChip`.

The icons use the material `Icons` set, and all but the logout glyph are tinted with `colors.sidebarText`. Each one gets a Spanish content description so TalkBack announces it. `searchIconContent` and `refreshIconContent` stay internal because other home code may want them. The logout glyph uses the auto-mirrored variant so it flips correctly in RTL.

For the section shortcuts (Guía TV, Películas, Series, Tutorial), I'll `remember` each click lambda keyed on the `NavController` or the view model. That way recompositions don't allocate new handlers. Tutorial only sets `showTutorial` and does not navigate.

The channel row copies the TV behaviour. Tapping the row that is already focused opens the live player through `Routes.player("live", ch.id, vm.selectedCatId)`. Tapping any other row only calls `onChannelFocused`. Because of that, the remembered handler has to be keyed on `focused` as well as the channel, controller and vm. Otherwise a stale lambda would keep acting on the old focus state.

Focus is computed as `vm.focusedChannel?.id == ch.id`. A null focused channel therefore leaves every row unfocused. The category chip reads `vm.selectedCatId` during composition, so a new selection restyles all chips.

There are several edge cases in the channel row. A blank `ch.icon` still reserves the fixed 52×32 slot, which keeps names aligned across rows. When EPG data is missing or the title is blank, the second line is dropped entirely instead of leaving an empty gap. The remaining-time label shows only when `TimeUtils.remaining(stop)` returns non-blank text. The text column gets `weight(1f)` so that label stays at the end of the row.

Modifier order matters here. `clip` goes before `background` and `clickable` so both the fill and the ripple are rounded. On the category chip, the end padding goes outside the clickable area, while the inner padding stays inside it.

The banner is a `BoxWithConstraintsScope` extension. It sizes `MobilePreview` to the smaller of `maxHeight` and `maxWidth * 9/16`. At a width of 360dp that gives 202.5dp unless the height is tighter. I need to confirm that `MobilePreview` exists with a `model/cfg/nav/modifier` signature.

Several imports come in with this work:
- the icon set and `BoxWithConstraintsScope`
- `remember` and `ContentScale`
- coil's `AsyncImage`
- `TimeUtils`, `HomeCategory` and `LiveChannel`

Tests should pin down the following:
- A first tap on an unfocused channel only focuses it. A second tap navigates to the live player with the current category.
- The selected category chip switches colour and weight when `selectedCatId` changes.
- The EPG title and remaining-time lines disappear when their data is absent or blank.
- The refresh button opens the update dialog instead of silently reloading.
- The preview height follows the 16:9 cap on a narrow screen.